UI code that reads from DaoImplFactory is full of explicit casts. Examples are casting entries of the meow info list to MeowInfo, localized strings to String, and success entries to SuccessInfo, plus unboxing map values with intValue(). This clutters the code and hides type mistakes until runtime. The accessors should give back properly typed values, so callers can use them directly without casts and the compiler catches mismatches.

In ConsolePopupActor, two places take an element from getMeowInfoList() and cast it to MeowInfo before calling getMeowNum() or addMeowNum(1). The first computes SurNum as the stored count minus TempNum. The second runs in the dialog's touchDown handler. The MeowInfo import exists only for those casts. Other actors do the same thing: getLocalizableDataMap() results are cast to String, getSuccessInfoList() elements to SuccessInfo, and getOreIDSortMap() values are unboxed with intValue(). That pattern suggests the factory's collections are probably declared raw or untyped, so each caller has to restore the type by hand.

If the DAO factory's getters are generified, all the casts can go and the arithmetic and calls behave exactly as before. The fix belongs there, not in a helper that does the casting inside this class or in each caller. Once the casts are gone, the MeowInfo import here becomes unused and I drop it, and SuccessInfo likewise in SuccessTitleActor. For the ore sort map, auto-unboxing into the int field OreListID and the local id would throw on a missing key, just as intValue() already does, so nothing changes there. I still need to check every other caller of these getters and any code that puts mixed types into them. A test should confirm that SurNum and the meow count are the same after the change.